The FragmentView callbacks have misleading names. `initData` only tells the list that orders changed, `refresh` only stops the refresh/load-more spinners, and `getActivity4` is unclear. Rename them so each name says what it does, and make every implementer and caller match.

Right now OrderListPresenter and OrderListPresenter2 call `view.refresh()` in both the success and error handlers. In every implementer (OrderFragment, ShopOrderFragment, RefundListActivity) that call only stops the refresh view. They then call `view.initData()`, which just runs notifyDataSetChanged on the adapter. `getActivity4` returns the host activity, which is `super.getActivity()` in the fragments and `this` in RefundListActivity. A reader would expect `refresh` to start a reload and `initData` to load data, and neither does. So I rename them to `stopRefreshing`, `notifyOrdersChanged` and `getHostActivity`. That describes the behaviour each one actually has.

Renaming on the interface is better than adding aliases, because all implementers and callers are in hand. It is a pure rename with no behaviour change. I also have to update OrderListAdapter's constructor, the presenter's detail-launch call, the interface's Chinese doc comment and the Javadoc that mentions the old names. The build compiling, with every @Override still matching, is the real check.